The raw-password-file check in InstanceManagement uses a ternary that returns a boolean literal in its false branch. This is redundant and hard to read. It should be rewritten as a plain boolean expression that keeps exactly the same behaviour, so the code is clearer and no longer trips style checks.

At present isRawPwdFile is computed with a conditional expression. If OsUtilsBase.isUnix() and storage.isRaw() are both true, it asks rac.getClusterUtils().isRaw(comnAtr.getPasswordFile()). Otherwise it yields false. Writing `cond ? x : false` is just `cond && x` said the long way. I want the short-circuit conjunction of all three. Because && evaluates left to right and stops at the first false, the isRaw call on the password file still runs only when we are on Unix with raw storage. So there is no extra cluster lookup on other platforms, and the comment above the expression stays accurate.

I prefer this to pulling the condition out into an if block with a mutable local. A single final-style expression keeps the flag's derivation in one place. Nothing downstream changes. createOPSPasswordFiles receives the same value in every case. A test should check that isRaw on the cluster utilities is never called off Unix or for non-raw storage, and that its result is passed through when both guards hold.